The profile screen's view binding fetches its eleven views differently from the other hand-written bindings in the login library, including the one being written for the new delete-account dialog. It relies on the return type of the lookup being inferred from each property's declared type. I want every binding in the package to fetch and type its views the same way, with the target widget type written out at each lookup. The classes should read alike and be easy to review side by side, and any mismatch between a layout and its declared widget type should show up plainly at the lookup.

Right now each property of LoginActivityUserInfoBinding, from libLoginUserInfoStatusHolder through libLoginUserDeleteAccount, is set with a bare rootView.findViewById(R.id.…). The generic type parameter is left for Kotlin to infer from the declared property type: View, ImageView or TextView. That works, but it keeps the widget type out of the call and leans on findViewById being generic. The binding for the delete-account dialog I'm adding looks each view up as a plain View and casts it explicitly. Having two styles in the same package for the same job is what I want to remove.

I'll rewrite each lookup as findViewById<View>(id) followed by an explicit as cast to the property's type. I'm keeping the properties' names and declared types, so callers of the binding need no changes. The alternative the current code suggests is to leave the inferred form alone and write the new binding in that style instead. I prefer the explicit cast: the widget type then sits right beside the ID in every lookup, and the form doesn't depend on the generic signature of findViewById. The status holder is declared as View, so its cast to View does nothing. I'll keep it anyway so all eleven lines have the same shape.

On failure behaviour: if an ID is missing from the inflated layout, the lookup returns null. Casting null to a non-null type throws while the binding is being built, and the inferred form also fails at that point through the non-null assignment check. If a layout element has the wrong widget type, the cast throws a ClassCastException at construction in both forms. So failures still surface when the binding is built, with a message that names the target type. I should still look over the rest of the class, such as the inflate and bind entry points and getRoot, to confirm nothing there uses the old style.

A test should inflate the profile layout through the binding and check that every property is non-null and has its declared type: View for the status holder, ImageView for the back arrow and avatar, and TextView for the rest. The same check belongs on the dialog binding, so a later layout edit that changes a widget type fails the test instead of failing only on screen.